The video trim screen's presenter no longer matches its base presenter or the clip view interface. It still refers to the old clip and index fields, the old resume flag, and view calls that were renamed (getting the activity, refreshing a clip, setting the total duration). As a result it either fails to build or writes state that the rest of the trim flow never reads. Confirming a trim should behave as before. It should save the clip's start and end, rebuild thumbnails only when the cut changed, seek, and update the total duration. Releasing a handle should also correctly control whether playback resumes.

Right now resetTrimRange, canConfirm and the drag-start method read `this.mediaClip` and `this.clipIndex`. The base presenter now keeps the selected clip in `currentClip` and its position in `currentIndex`. It also sets `speed` from `currentClip.getSpeed()` and passes `currentClip` to the view. canConfirm calls `getActivity()`, `refreshClip` and `setTotalDuration` on the view. The base presenter and the split presenter already use `getAppCompatActivity()`, `setColor(index)` and `setDuration(total)` for those same steps. onTrackingChanged writes `resumeAllowed`, while togglePlayPause in the base reads `resumePlaying`.

The cause is a rename that reached the base presenter, the view interface and the split presenter but not this class. Most of the mismatches are simple build breaks. The resume flag is worse than a build break. If `resumeAllowed` still resolves somewhere, the assignment compiles but has no effect: togglePlayPause in cut mode checks `resumePlaying`, so a handle release that should block resuming would be ignored. Writing `resumePlaying` makes the flag reach the code that uses it.

I could add the old names back to the base as aliases, with `mediaClip` and `clipIndex` fields kept in sync and view methods that forward to the new ones. That would leave two names for the same state, and keeping them in sync across setup, clip insertion and the mode switch is easy to get wrong. The split presenter has already moved to the new names, so the cleaner option is to point this presenter at the same fields and view methods. Then both subclasses share one contract. `setColor` is an unclear name for "the clip changed, redraw it". It is still the call the base makes right after `clearClipThumbnails(currentIndex)`, so I'll follow that pattern rather than invent a new view method.

The behaviour has to stay the same. resetTrimRange still saves the start/end and clipStart/clipEnd, and computes `totalTime` as offset divided by scale. canConfirm still returns false when there is no clip or the player is idle. It still shows the 1 s message at speed 1.0 and the 1/speed message with the " (Nx)" suffix otherwise. If `setCutRange` fails, it still shows the trim fragment and returns false. Thumbnails are still cleared only when `currentTime` or `splitPosition` differs from the saved cut. The drag-start path still gives the player the clip's full bounds from `storeSplitLeftTime`/`storeSplitRightTime`, so the handles can move past the old cut. Index handling must match the base: the same `currentIndex` goes to `clearClipThumbnails`, `setColor` and `seekWhilePlaying`.

Other things need to change alongside this. The split presenter needs the same renames. The base presenter gains the shared `pendingSeekTime` field, which both subclasses read when seeking. Player callers need the renamed listener and play-state methods. The view interface needs to expose `getAppCompatActivity`, `setColor` and `setDuration`. Any other implementers of that interface still need a look so they keep building.

A test should pin down a few things. With a mocked view and player, canConfirm on an unchanged cut must not clear thumbnails or call `setColor`. It must still seek to `currentIndex` and call `setDuration` with the timeline total. A changed cut must clear and recolour exactly `currentIndex`. A too-short cut at speed 2.0 must toast the formatted 0.5 message with " (2.0x)" and return false. After onTrackingChanged(false), a togglePlayPause in cut mode should follow the `resumePlaying` branch the base defines, which shows the flag is now the one being read.